The NFC recharge screen rounds amounts with bare integers such as 6 and 4 passed to BigDecimal.setScale. This happens in the minimum and maximum amount checks and in the two places that build the amount string sent for payment. Whoever reads this code has to know that 6 means half-even and 4 means half-up, and that makes the money handling easy to misread or break by accident. The rounding modes should be spelled out by name. Every computed amount and every toast message must stay exactly the same, so charges are not affected.

The recharge amount is computed in several places in this activity. When the user confirms, the input is multiplied by 100 and set to scale 0 with mode 6. The result is compared against minRechargeAmount, and added to cardBalance and compared against maxBalanceLimit. The limits shown in the toasts are divided by 100 and set to scale 2, also with mode 6. The order submission path and startBankCardRecharge build the amount string with setScale(0, 4). Those literal ints map to BigDecimal's rounding constants: 6 is ROUND_HALF_EVEN and 4 is ROUND_HALF_UP. Nothing in the code says so, and that is the whole problem.

I plan to replace each literal with the matching named constant on BigDecimal, which is a pure readability change. I also considered switching to the RoundingMode enum overload. It would compile to the same behaviour, but the constants keep the call shape the same as today and map one-to-one onto the existing ints, so it is the smallest change to review.

I notice that validation uses half-even while the submitted amount uses half-up. For inputs with more than two decimal places, say a value ending in exactly half a cent, the validated figure and the submitted figure could differ by one cent. That inconsistency deserves a separate look. I am not unifying the modes here, though, because this task explicitly keeps behaviour unchanged, and changing what gets charged needs its own decision. Whether the input field even allows that many decimals is something I would still need to check.

There is nothing else to change, since the constants live on BigDecimal itself. For a test, I would feed a few inputs through the computation: whole yuan, two decimals, and an exact half-cent case at both an even and an odd cent. The goal is to confirm that the validated and submitted strings are identical to what the old integer modes produced. I would also check that the toast text for the min and max limits still formats to two decimals.